The fun-center data-access class is hard to read. Its response handlers take parameters named only `s`, and a local called `header` actually holds the whole "g_lytx_pz" config list. It also keeps throwaway temporaries, such as a one-use `Gson` and a `url` copy of the third-token API constant, and passes a needless `new String[0]` to `NetClient.requestApi`. I want these names and calls tidied so the code reads clearly and matches the cleanup in the related activity, fragment, JS bridge and network client. Requests, parsing, logging, page advancement and listener callbacks must behave exactly as before.

Today `handleBookResponse` and `handleTokenResponse` each take a `String s`. Each one checks it with `TextUtils.isEmpty`, parses it through `BaseDao.parseJsonOtherObject` into a `FunBookBean` or a `ThirdTokenBean`, and reports the result to a listener. The book handler also advances `page` and logs the body under the "aaa" tag. In the live-section code, a local `Gson` is created only to parse the "g_lytx_pz" config into a `List<UCMFunCenterBean>`. That list is named `header`, even though its first entry supplies both the section header and the section footer. The name misleads anyone reading the `texts` line. `getThirdToken` copies `ApiConstants.API_THIRD_TOKEN` into `url` just to put it in the params map, and it ends the `requestApi` call with `new String[0]`.

None of this is a bug. It is naming and clutter that makes the intent harder to follow. I rename both handler parameters to `body`, because they are response bodies. I rename the parsed list to `config`, the same name `HJDetailActivity` uses for the same key. I inline `new Gson()` and the constant at their only use. I could keep a shared `Gson` field instead, but the current code already builds a fresh instance on every call, so inlining keeps the behaviour the same.

Dropping `new String[0]` depends on how `NetClient.requestApi` is declared. It is probably a trailing `String...` varargs parameter, and in that case calling with no extra arguments produces the same empty array. I still need to confirm that signature. If another overload without that parameter exists, I need to check it is not chosen instead with different semantics. If it is not varargs, this call has to stay as it is.

The edge cases must come through unchanged. An empty or null body still skips parsing. The log call still receives exactly the same value as before, so whatever `Log.d` does with it does not change. The page still advances in the same place, whether parsing returns null or no listener is set. A null or empty config list still falls back to a default `UCMFunCenterBean`, so the live item gets that default's header and footer text. The `onErrorResponse` path in `getThirdToken` is not touched. Nothing else in this file should need to change, because the renamed identifiers are all local or parameter-scoped.

A test should pin the behaviour, not the names:
- the book handler with an empty body reports nothing;
- a body that fails to parse still advances `page`;
- a config of null or an empty list yields a live item built from a default `UCMFunCenterBean`, while a populated list uses its first entry;
- `getThirdToken` sends an "api" param equal to `ApiConstants.API_THIRD_TOKEN` and still delivers a parsed `ThirdTokenBean` to `mIRequestStatusListener`.